The notification fragments check that the adapter is a MultiTypeAdapter and then cast it again every time they use it. The repeated casts are noise and draw redundant-cast warnings. They should go, and how follow-state updates and footer-triggered reloads behave must not change.

Today the follow-state handler checks `adapter is MultiTypeAdapter` and then writes `(adapter as MultiTypeAdapter)` three times inside the loop. The loop gets the item list, looks up each item's index, and calls `notifyItemChanged`. Because of the `is` check, Kotlin should already treat `adapter` as MultiTypeAdapter inside the block. So I can use `adapter.items` and `adapter.notifyItemChanged(index)` directly. The logic stays exactly as it is: only UnknownNotificationItem entries with a non-null, matching user id get `hasFollow` set and are redrawn. The index still comes from `indexOf`, so duplicate items behave as before.

The smart cast only compiles if `adapter` is a stable reference, meaning a val with no custom getter and not an open or mutable property. I need to check its declaration and how it is exposed. The same cleanup applies to `mAdapter` in the collection fragment's footer check, and probably to similar spots elsewhere. A test should confirm that a follow change still redraws only the matching rows, and that a trailing FooterStatusItem still triggers `presenter.reload()`.